Each backend-job test sets up the same fixture by hand. It starts the in-process backend on a free port, points backend.url at it, builds an AppGraph, and tears all of it down in an @After. The same boilerplate is copied into GeneratedImagesPagingTest and its siblings. Tests should instead share one reusable setup and teardown, so the lifecycle is defined in a single place.

Today GeneratedImagesPagingTest starts Backend().start(0) in a field initializer, sets the backend.url system property to that port, and builds AppGraph from the application context. An @After then stops the backend, clears the property and closes the graph. LookGenerationTest, OutfitTagsTest, ClientConfigurationTest, SecondOpinionTest and StartupTest carry the same block. A JUnit ExternalResource in testsupport captures this lifecycle. before() starts the backend, sets the property and builds the graph, and after() undoes each step. That is cleaner than a shared base class, because these tests already use RobolectricTestRunner, and a rule composes with other rules without forcing inheritance.

One subtlety is ordering. Today the fields are built at construction. With a rule, backend and graph are lateinit and only exist after before(). In each test class I keep backend and graph as getter properties forwarding to the rule, so the test bodies don't change. StartupTest still needs its own context field. The existing tests are the check: they should pass unchanged against the rule.